The order-edit list adapter looks up the dish name view by a hard-coded numeric resource id instead of a named id. Whenever resources are regenerated or the layout changes, that number can silently point at the wrong view or at nothing, and the name text then fails to bind. The text for each row is also assembled in a verbose, hard-to-read way. I want this adapter, and its sibling adapters, to refer to views by name and to read plainly, with exactly the same text on screen as today.

In `ItemAdapter.getView` the row is inflated from `R.layout.order_edit`. Every holder field is looked up with a named `R.id` except `nameView`, which uses the literal 2131361825. That literal stands for whatever the build assigned at one point. If it drifts from the layout's name view, `findViewById` returns null or some other view, and `nameView` breaks. Two of the sibling adapters, `ItemButtonAdapter` and `SummaryAdapter`, use the same literal for their name view, so I'm changing all three to `R.id.goods_name_text`. That id still needs to exist in `order_edit` and the other layouts these adapters inflate. Each adapter inflates its own layout, so I have to check each one. I'm not keeping a comment to explain the number, because removing the number is the fix.

The row text is built with chained `new StringBuilder().append(...).toString()` calls for the detail, count and price. I'm replacing them with plain string concatenation, which compiles to the same thing and produces identical strings. The detail is wrapped in parentheses, the count is prefixed with "X", and the price is `MoneyUtils.format(dish.count * dish.getTotalPrice())` followed by "$". The detail view is still cleared first, and the subGoods-versus-tags branching stays exactly as it is. A test should inflate a row and assert that `nameView` is non-null and bound. It should also check, for a dish with count 2 and total price 12.5, that the count reads "X2" and the price is the formatted 25 with "$", and that the detail text is parenthesised or empty as expected.